The match filter codes from the bottom navigation are compared as bare numbers across the app: 100, 101, 200, 300, 303, 304. In the esport region detail screen, hybrid dashboard handling forces 100 and live loading checks for 200, 100 or 300. Nobody reading the code can tell what each number means, and a typo would still compile and fail silently. Every one of these checks should use clearly named filter values that say what they mean: all active, live, prematch, today and tomorrow. Behaviour must stay exactly the same.

In this fragment, the league loading path sets bottomNavigationState to 100 when App.data.appInfo.allowedHybridDashboard is set. It also passes 100 straight into App.server.prem.selectLeagues. The match list path does the same forcing via App.isHybridDashboardAllowed(). It loads live matches only when the state is 200, 100 or 300, and it builds the standalone live group only when the state is 100 and the list is not empty. The same numbers appear in SportDetailAdapter, SportsListFragment, EsportFragment and HomeFragment. They appear in comparisons, in switch cases and as arguments to selectSport and selectLeagues, so the meaning of each code is spread everywhere.

I'll use named constants on a nested MatchFilter in Const. The pairs are ALL_ACTIVE=100, ALL_TODAY=101, LIVE_ALL_ACTIVE=200, PREM_ALL_ACTIVE=300, PREM_TODAY=303 and PREM_TOMORROW=304. An enum would be more typed, but getCurrentFilter returns an int, and HomeFragment switches on these values. Compile-time int constants keep those switches and every server call working unchanged. Each constant must equal the literal it replaces, so I have to map 200 to LIVE and 300 to PREM carefully. Swapping them would quietly change which branches run.

Other files need a Const import where it is missing; SportDetailAdapter gets one. Comments that still say "filter states 200, 100 and 300" can stay for now, but they should probably be reworded later. A test should fix the numeric values of each constant. For this screen, it should also check that hybrid mode still selects the all-active path. The live group must appear only under ALL_ACTIVE when there are live matches, and live matches must load only for the three active filters.